The view-event bundler still takes and builds JSON with the project's own JsonObjectNode type. Everything around it is moving onto Gson's JsonObject, so its merge and track entry points no longer fit the callers and helpers it has to work with. Its existing merge behaviour should stay as it is.

Right now mergeBundleInto reads event["data"], casts it to JsonObjectNode and builds a params object from every key in pendingBundle, each value converted through GsonUtils.gson. If data is absent, it wraps params in a new common object under the keyword and stores that as "data". onTrackEvent accepts the same node type. Neighbouring code is switching to Gson: the append and optPrimitive extensions, toJsonObj and JsonParser. So this file has to take and produce com.google.gson.JsonObject, or callers passing Gson objects will not compile. The simplest fit is to swap the type in both signatures, in the cast and in the two places objects are created, leaving the logic alone.

The cast of event["data"] stays nullable, so a missing "data" still takes the create path. A non-object "data" would still fail at the cast, as it does now. I also need to check that GsonUtils.gson.m returns a Gson JsonElement. A test should cover three cases: an event without "data" gets data[keyword] built from the bundle; an event with existing data keeps its other keys; bundle values overwrite existing keys.